Several activities carry placeholder or misleading local and parameter names, such as view_, contrary, arg0/arg1, yearAdapter used for height and weight wheels, and name2. These make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In ActSelectSymptom, the removal loop walks the children of the android.R.id.content group and names each one view_, which sits awkwardly beside the view being compared against. I rename it to child. buildTips takes a TextView called contrary, but the method only sets the generic tips text, R.string.msg_other_tips, on it. So tipText says what it is. Both renames are local. buildTips is protected, so subclasses or callers bind by position and not by name, though overrides probably deserve a look so they stay consistent.

The same cleanup runs through the sibling activities. The onItemClick parameters become parent/view/position, or parent/view/pos in ActAddicon. The wheel adapters named yearAdapter in the height and weight builders become heightAdapter and weightAdapter. name2 and v2 get clearer names, and the redundant String.valueOf("15") goes away. None of this changes behaviour, so no new test is needed. A build plus the existing screens behaving as before is enough.